When a stored value typed as an XSD number is loaded back through the value DAO, `toObject()` returns the raw typed literal rather than a Java number. Only `xsd:string` comes back as a Java value. Loaded values should come back as the same Java types the RDF-to-Java mapping produces, so callers get usable numbers.

Today the `ValueDaoTest` loop encodes the current behaviour. Every value except `xsd:string` is expected to come back from `load(...).toObject()` as the same `TypedLexicalValue`, and only `xsd:string` turns into "42". The numeric case is the one that should change. `RdfToJavaMapper` already maps the XSD numbers, booleans and dateTime to Java classes, so the loading path should probably rely on it instead of only special-casing strings. I still need to check where `toObject()` decides this.

Plain literals are the edge case. They should stay `TypedLexicalValue`, probably so that their language tag is kept, while the `fr` lookup returning null never calls `toObject()`. The test should pin all three outcomes: a plain value comes back unchanged, `xsd:string` comes back as "42", and the numeric typed value comes back as `Integer.valueOf(42)`. `forceLoad` must also still give the same id on repeat calls.